The timestamp setters on response message classes such as Subscription, ShipInfo and Invoices take an int, but their getters return long. Callers can't store a timestamp outside int range, and they have to narrow values to set them. The setters should accept long so a value set can match the value read back.

Right now setLastUpdatedStamp, setCreatedTxStamp, setCreatedStamp and setLastUpdatedTxStamp in Subscription each take an int and assign it to a long field. The widening is implicit, so the setter compiles, but it caps what can be stored at int range. The comments on these setters say so. ShipInfo has the same four setters with the same issue, and Invoices has the same issue on setCreatedStamp. Stamps like these are probably epoch milliseconds, which don't fit in an int, so the mismatch with the long getters is a real gap.

I'll change the parameter type to long and drop the comments that explain the widening. I won't add separate long overloads, because one setter type per field keeps the class symmetric. Existing callers that pass an int still compile, since int widens to long. Any code that resolves these setters by their exact parameter type, such as reflection or serialization, still needs a look. A test should set a value above Integer.MAX_VALUE and read the same long back from the getter.